In the trick screens, the fields for the more-apps icon and the blast animation carry names that do not match those views. In the percentage flow the same name even points at a different view. The names should match the views so the ad-listener code reads correctly.

In MultiplicationTrickActivity, watchAdButton is bound to R.id.iv_more_app and gets the animation_list_filling background. loadingView is bound to R.id.iv_blast. In the percentage flow, loadingView instead refers to the more-apps icon and animationView to the blast. So the same name means opposite views in sibling classes, and comments like "Shows the watch-ad button" in TrickAdVisibilityListener describe a button that doesn't exist. I'll rename everything to moreAppView and blastView, after the layout ids, and not just add comments, because the names themselves are what mislead.

This is purely a rename. Each setVisibility call must keep its exact target and value. For example, onError here still hides the icon and calls openTrick, and onAdLoaded still shows it. Every listener that touches these fields has to move together: TrickButtonClickListener, TrickAdLoadListener, TrickAdStateListener, and the percentage listeners. The Javadoc and inline comments need updating too. A test should pin down the visibility of the icon and the blast after each ad callback, unchanged from before.